Two retry-handling bugs in the outbound message sender need fixing. With full-interval transmission on, a message whose TimeToLive has already passed is treated like one that has not yet expired and is rescheduled. Separately, the maintenance downtime header is honoured only when the setting says to ignore it, which is backwards.

Two conditions in OutboundMessageSender are wrong. In the retry scheduling, when isTransmissionInsideFullInterval() is on, the code checks only timeToLive < currentTime + nextTryDuration. A timeToLive that already lies before currentTime also satisfies that, so an expired entry lands in the "don't try, park both times at TTL" branch. That branch's own comment says the entry is meant to wait there and then fail through the expiry branch, which only makes sense if TTL is still ahead. Adding timeToLive >= currentTime keeps that branch for entries that have not expired yet and lets expired ones fall through to whatever expiry handling sits around it. That surrounding handling probably still needs a look to confirm.

The second bug is an inverted flag. After a failed transmission, the x-pontonxp-downtime-end header is parsed only when isIgnoreMaintenanceHttpHeader() is true. I negate the check so the header is read only when it should not be ignored. Tests should pin down three things. An already-expired TTL under full-interval mode must not reach the warn branch. A TTL between now and the next retry must still reach it. The downtime header must be read with the ignore flag off and skipped with it on.